The client-only flag on message items, which records whether a message is being expanded for the first time, is misspelled "fitstOpen", and its getter and setter carry the same typo. The name should be spelled correctly everywhere it appears, so the code reads clearly and searches for "firstOpen" find it.

The nested message item class in HRMessageInfo has a boolean field, defaulting to true and commented as client-only, named fitstOpen, with accessors isFitstOpen and setFitstOpen. MyMessageActivity uses it when a message is expanded: if getMsgStatus() is 1 and the flag is still set, it calls HttpV2Message.readMessage to mark the message read, then clears the flag so the call isn't repeated. The behavior is right. Only the spelling is wrong, and it spreads to every caller.

I'll rename the field and both accessors to firstOpen, isFirstOpen and setFirstOpen rather than leaving the old accessors as deprecated aliases, since the callers are ours and few. The field is client-only, so if the JSON parser maps by field name, no server key should depend on it, though that still needs a quick check. The MyMessageActivity call sites change too, and I'll search the project for any other uses. The test to pin down is that a message with status 1 triggers the read request on its first expansion only.